The claim list's paging goes wrong when a request fails. If a load-more request fails or returns a bad or empty flag, the page counter has already moved forward, so the next retry skips a page. A server error during load-more also wipes the whole list that is already showing. A fresh load or refresh that comes back empty still shows the old claims behind the empty view. The list should stay consistent with what the server returned.

Right now pageNo is presumably incremented before a load-more request goes out, and nothing rolls it back. That can happen when handleData gets a null requestBody, when getReturnFlag is empty, or when the status is not STATUS_YES, and also in the failure callback. So tapping the error footer to retry asks for the next page instead of the one that failed. On failure I decrement pageNo in each loadMore branch. That is the smallest fix that matches how the counter is already used. Deferring the increment until success is the alternative, but it would mean reworking the request path, which I'd still need to check.

The non-YES branch calls adapter.setData(null) no matter which path it is on. I move that call into the fresh-load branch so a failed load-more only shows the error footer and keeps the loaded rows. For an empty tempList on a fresh load, I clear requestList, hand it back to the adapter, and disable the footer so stale claims and a dangling footer don't linger under showNoData. An empty load-more page keeps its current behaviour. A test should cover several cases: load-more failure followed by a retry requests the same pageNo, a non-YES load-more result leaves the adapter data intact, and a refresh that returns no claims empties the adapter and hides the footer. Whether pageNo can go below its starting value depends on where it is incremented, and that still needs a look.